On the text-based place picker, each new keyword search adds its results to the list below the results of earlier searches. The list should show only the places that match the current keyword, so users do not pick a stale result from a previous search.

In the search callback, when the result matches the current query, the code reads the POI items and suggestion cities and appends the items to `mapItems`. It never clears `mapItems` first, so results pile up across keywords. The existing comment even notes that this screen, unlike the map screen, does not clear first. At the end, `refreshList()` runs only if `mapItems.size()>0`, so a search that returns nothing leaves the old items on screen.

I'll clear `mapItems` as soon as a matching result arrives and call `refreshList()` right away. That way an empty result also empties the visible list. The guarded refresh at the end stays and now only redraws when `mapItems` holds items. I'll update both comments to match. Error codes and non-matching queries don't reach the clear, so those paths keep the old list. A test should check that a second keyword shows only its own items and that an empty result shows an empty list.